The screens that bind views and save or restore their state call these steps by different names. This detail screen uses one set (for example `ViewBinder.bind`, `InstanceStateHelper.restoreState` and `Dart.a`), while sibling screens use others (`inject`, `restore`, `restoreInstanceState`). I want every screen to call one agreed binding and state helper, and to use Dart's normal `inject` entry point. This matters so the project builds cleanly and the screens are easier to maintain.

Right now `onCreate` sets the layout and calls `ViewBinder.bind(this)`. It then calls `restoreState`, which must run before `bindData` because `bindData` dereferences `model`. `restoreState` takes the saved bundle through `InstanceStateHelper.restoreState` when the activity is re-created, and otherwise reads the launching intent through `Dart.a(this)`. `onSaveInstanceState` writes through `InstanceStateHelper.saveState`. Other screens in the app call what are probably the same operations under different method names. Probably some of these calls don't resolve against the helpers as they exist, and `Dart.a` is probably not the library's real entry point.

I'm not adding wrappers or aliases so that every old name keeps working. Instead I'm moving every call site to one pair of helpers: `BK.inject` for view binding, and `BI.restoreInstanceState` / `BI.saveInstanceState` for state. Every Dart call becomes `Dart.inject`. Call order in this file stays the same, and saved state still wins over the intent. That means a null bundle still falls through to the intent path. The sibling list and detail activities, the fragments and the image viewer all need the same edit. A test should check three things: `model` comes from intent extras on first launch, `model` survives re-creation, and `bindData` never sees a null `model`.